In BluetoothControlActivity, toggleNotification reads a characteristic's UUID and permissions into locals that are never used. This leaves compiler and IDE warnings and an import that only serves dead code, which adds noise to a method that should be simple to follow. The method's behaviour should stay exactly as it is.

In toggleNotification I fetch characteristic.getUuid() into uuid and characteristic.getPermissions() into permissions. After that, only properties is checked against PROPERTY_NOTIFY to decide what to do. The two getters are plain accessors on BluetoothGattCharacteristic and probably have no side effects, so dropping the calls changes nothing at runtime. I keep properties because the notify check depends on it. I considered using permissions in the logic, but the method's contract is about notify support. It describes enabling notification or clearing an existing one, so I am not widening it.

Once uuid is gone, java.util.UUID looks unused in this file. I still need to search the whole file for any other UUID reference before I delete the import, or the build will fail. No other file needs to change. There is no new behaviour to test. A build with no unused-variable or unused-import warnings for this code is the check that matters, and toggling notification on a notify-capable characteristic should behave the same as before.